Tests that need the fake bank to approve payments reach into the `Bank` class directly through `Bank.setPaidForTests`. They should instead switch that behaviour through `TestBackend`, which they already import. That gives test code a single place to control the fake backend.

Right now `NotificationsTest` imports `backend.Bank` only to call `Bank.setPaidForTests(true)` before confirming a paid cash request, and `Bank.setPaidForTests(false)` in `tearDown`. The same pattern appears in `TransactionListJobsTest`, `TransactionDetailsJobsTest`, `CourseMembersTest` and `AssessmentJobsTest`. `TestBackend` is already imported in all of them, so sending the toggle through a `TestBackend.bankPays(boolean)` entry point lets tests stop depending on `Bank` at all. I'll drop the `Bank` import wherever it becomes unused.

The behaviour has to stay identical. In `confirmingAPaidRequestAcceptsTheMember`, the bank must be set to pay before `detail(request)` opens the screen. The reset to false in `tearDown` must still run after every test so later tests don't inherit a paying bank. `bankPays` probably just delegates to the existing bank flag, and that still needs a look. The existing assertion on the "Submit course membership success" toast already pins down that the toggle takes effect.